When the multi-choice icon list preference opens its dialog, it still does leftover single-choice setup: it creates a layout inflater and computes a selected index from the single stored value, which means nothing for a multi-choice list. Dialog preparation should do only multi-choice work.

Right now `onPrepareDialogBuilder` in `MultiIconListPreference` starts by assigning the inherited `inflater` from `LayoutInflater.from(getContext())` and setting `selectedIndex` to `findIndexOfValue(getValue())`. After that it guards against null `entries` and resizes `checkedStates` when it is missing or shorter than `entries`. A single `selectedIndex` has no meaning when several entries can be checked. `getValue()` reflects one value, while this preference tracks checked states per entry, so that index is at best unused and at worst misleading. The `inflater` assignment is probably redundant in the multi-choice path. Once it goes, `LayoutInflater` is no longer referenced in this file and its import can be dropped.

Before removing both assignments, I still need to confirm that nothing later in this method, or in any adapter or row code inherited from `IconListPreference`, reads `inflater` or `selectedIndex` and expects this override to have set them. Otherwise that code would meet a null or stale field. A test should open the dialog and check three things: the rows render, the checked states match the stored values, and null `entries` still gives an empty list without a crash.